The who's-who presenters no longer fit the filter interface that the people search screen depends on. The list and field-value filters still expose their old method names, so the screen does not build. Several of those names also say the wrong thing: one flag really controls the search box and bookmark filter, another controls whether Back returns to the previous filter, and a "title" setter actually stores an event id. The presenters should implement the current interface with names that match what each method does, without changing how the screen behaves.

BaseWhoPresenter implements the filter interface using older names. search runs the query through WhoDataManager.query. getHeading returns heading. openItem opens the person's details. reset clears the params and the listener. setTitle fills a field named title. opensDetails and isBookmarkable both return true. SearchWhoActivity uses opensDetails to decide whether to show the search box and bookmark filter, and isBookmarkable to decide whether Back pops to the previous presenter. So the names describe neither use, and setTitle clearly receives an event id.

I will rename every method to the interface's current vocabulary: search becomes loadItems, getHeading becomes getTitle, openItem becomes onItemSelected, reset becomes release, and setParams becomes setQuery. setTitle becomes setEventId, and its field becomes eventId. opensDetails becomes hasBookmarkFilter and isBookmarkable becomes canPopFilter. I could keep the old names as delegating aliases, but that would leave two vocabularies in place and keep the misleading ones alive. A straight rename keeps every return value and method body the same. The DAO call also moves to queryList, which the data layer probably renames too; I still need to check that.

Every caller has to follow. FieldListPresenter overrides the same methods and returns false from both flags. On a tap it should call setQuery on the new presenter and onFilterChanged on the listener. SearchWhoActivity and BaseFilter need the same update. A test should check that BaseWhoPresenter still reports true for both flags and FieldListPresenter false for both. Tapping a field value should swap in a presenter filtered by that value, and Back should return to the previous filter only when canPopFilter holds.